The date and time picker dialogs, including the BI report date-range dialog, still import `R` and `R2` from the old library packages (`assistant.common`, `app.common`, `app`). Their code and layouts now live in the main `com.talritix.assistant` app module, so these classes no longer compile against the resources they actually use. Their ButterKnife view bindings and click handlers must point at the app module's resource IDs. This matters because the pickers, the quick-range buttons (today, seven days, thirty days), and confirm/cancel all depend on those bindings.

`DialogDateDateBIReport` binds its year, month and day `PickerView`s, the start and end labels, and the three quick-range text views with `@BindView(R2.id...)`. Its `@OnClick` handlers use `R2.id` for today, seven, thirty, cancel, confirm, `rl_start` and `rl_end`. `R` and `R2` are imported from `assistant.common`. `R2` is the ButterKnife workaround for library modules, where `R` fields are not compile-time constants and so cannot appear in annotations. The sibling dialogs (`DialogDatetimeDatetime`, `DialogTime`, `DialogDate`) and `DeliveryFilterOrderActivity` use the same pattern with their own package roots.

The cause is that this code now belongs to the `com.talritix.assistant` application module. The old packages are no longer where these IDs are generated, so the imports are wrong. In an application module, `R.id` values are constants and work directly in ButterKnife annotations. `R2` is therefore unnecessary, and it probably is not generated there at all. The simplest correct fix is to import `com.talritix.assistant.R` and change every `R2.id` to `R.id`. I'll do the same in each sibling file so nothing mixes the two.

I could try to keep the library-module shape and regenerate `R2` under the new package. That would mean carrying the ButterKnife Gradle plugin into an app module that doesn't need it, which is indirection for no benefit. Switching the annotation annotations to `R` is the straightforward option.

Replacing the old import line by line leaves `com.talritix.assistant.R` imported twice in several files, where `R` and `R2` used to be. Java accepts identical duplicate single-type imports, so this compiles. It is still noise, and a cleanup pass should probably drop the second copy. `DeliveryFilterOrderActivity` already imported the app's `R`, so there only the `R2` line and the annotations change.

Several things still need a look:
- Whether the build sets non-final resource IDs (the AGP `nonFinalResIds` behaviour). If it does, `R.id` in annotations would fail in the app module too.
- Whether every ID referenced here exists in the merged resources of this module: `tv_start_title`, `rl_start`, `rl_end`, `tv_seven_day`, `tv_thirty_day`, `ll_save`, `ll_cancel`, `v_state_divider`, and the rest.
- Whether the colours `DialogDatetimeDatetime` reads through `R.color`, `com_color_999999` and `library_status_info`, resolve from the new `R`.
- The other dialog files not listed here, which probably need the same treatment.
- Any leftover references to the old `R2` classes, since ButterKnife would otherwise bind against a stale class.

The handler logic itself stays as it is. `today()`, `seven()` and `thirty()` still set `rangeType`, reset the quick buttons and call `loadRange()`. `confirm()` still compares start and end millis from `DateTimeUtils.toMillis`. `start()` and `end()` still only switch `selectingState` and resync the pickers.

A test should open each dialog, confirm that every bound view is non-null after `ButterKnife.bind`, and check that clicks reach the right methods. For example, tapping `tv_today` should set `RANGE_TODAY`, tapping `tv_thirty_day` should set `RANGE_THIRTY_DAYS`, and tapping `rl_end` should move the pickers to the end date. A confirm with the start after the end should keep the dialog open. A build that compiles the module without any `R2` class present is itself the main check.